The order confirmation screen's binding class does not line up with the project's generated BR ids. The order view model is bound under an id that the layout and the other bindings do not use, so binding it by the shared `viewModel` variable name probably has no effect. The observable text fields (coupon, goods, total, remark, send, price, extra) check for the wrong "whole object changed" id, so updates are probably missed. The binding should accept the view model under the shared variable name and refresh whenever any of those fields is set.

Right now `setVariable` in OrderConfirmBinding routes `BR.orderViewModel` to `setOrderViewModel`, and that setter announces itself with `notifyPropertyChanged(BR.orderViewModel)`. The other bindings being written alongside this one, such as GoodsSelectBindingImpl, dispatch their view model on `BR.viewModel` and notify with the same id. The layout variable for the order view model is probably also named `viewModel`. If so, callers that pass the view model by that id get `false` back and the screen stays empty, or the code does not compile if `BR.orderViewModel` no longer exists.

The field listeners have a related problem. Each `onChange…` helper sets one bit in `mDirtyFlags` (0x1 for the coupon name, 0x2 for goods, and so on up to 0x40 for the extra text), but only when `fieldId == BR.all`. In androidx data binding, an `ObservableField` reports a `set` through `notifyChange`, and that uses the reserved id `_all`. A plain `all` is not that constant. So the dirty bit is probably never set, and a changed string never reaches the view. The fix is to compare against `BR._all`, which is the id the field actually sends. I will also reword the comment above the coupon handler so it names the right constant.

I considered renaming the method to `setViewModel` to match GoodsSelectBindingImpl. I am leaving `setOrderViewModel` as it is. Only the variable id is wrong, and callers of that method name elsewhere keep working. The `BR.model` branch that goes to `setCouponViewModel` stays too. Its comment explains that the layout variable `model` is the TextViewModel, and that mapping is separate from this fix. `BR.viewModel` and `BR.model` are different ids, so the order of the if/else-if chain does not matter. Any other id still falls through to `variableSet = false`.

Nothing else in this class should need to change. The dirty bits, the 0x80 bit set when the view model is assigned, and `super.requestRebind()` all stay the same. Other classes in the project that still refer to `BR.orderViewModel` or `BR.all` probably have the same mismatch and need a look. I should also confirm that the layout file declares the variable as `viewModel`, so the generated id matches.

A test should check three things. First, `setVariable(BR.viewModel, someOrderViewModel)` returns true and leaves the binding with pending bindings. Second, an unrelated id returns false. Third, after the view model is bound and bindings have run, calling `set` on each observable field (for example the coupon name or the total text) makes `hasPendingBindings()` true again, and the bound TextView shows the new value after `executePendingBindings()`.